Error statuses in the spec and codegen code are scattered around as bare negative numbers such as -426, -500, -421, -422 and -442. The Autoscaling property mapper throws -426 directly, and the controllers and images do the same. Nobody can tell what a number means without hunting for it, and nothing stops two places from drifting apart. I want every one of these sites to report its status through the named IotError codes so each failure is self-describing and consistent. The numeric values clients see must not change. While in Autoscaling, tidy up the clumsy float-scaling return.

Autoscaling scales a source property's value onto a sink property. Before it does, it checks that both properties exist, that each has a constraintValue, and that the constraint is a ValueRange. It also rejects a sink format that is not numeric. Every one of these failures throws new IotError(-426, message) with a literal. IotError already carries named codes, and the sibling files are moving to IotError.PROPERTY_VALUE_ERROR, INTERNAL_ERROR, PROPERTY_NOT_FOUND and the others. So the fix here is to pass IotError.PROPERTY_VALUE_ERROR.status() in all five throws. That is the code the property setter in PropertyControlled uses for a bad value, which is the same kind of failure. I keep the Chinese messages as they are and change only where the status comes from.

I could define local constants in Autoscaling instead, but that would just make a second source of truth. Using the shared enum-like codes keeps one definition. It matters that PROPERTY_VALUE_ERROR.status() really is -426, because callers may compare the raw number. I probably want to check the IotError definition to confirm this before swapping anything.

In getAutoscalingFloatValue, a double is cast to double and then stored in a temporary only to be returned. I collapse that into a single return with the same arithmetic: sinkMin plus (sinkMax − sinkMin)/(sourceMax − sourceMin) times (value − sourceMin). There is still no clamping, and a zero-width source range still divides by zero. Both behaviours stay as they are, and this is not the place to change them.

Tests should pin two things. First, each of the five error paths still produces status -426 and the existing message. Second, the float scaling still gives 0.5 for a source of 10..30, a sink of 0..1 and a value of 20. The other literals in the sibling files get the same treatment.